Several places in the media casting code read the app's "DB" shared preferences with a bare numeric mode of 0. Elsewhere in the functions package, similar bare numbers are used for permission results, SDK levels and toast durations. A reader has to remember what each number means. The goal is for these calls to state their intent through the framework's named values, so the code reads clearly and is easy to review. Runtime behaviour must not change.

In MediaLauncher, three entry points each open preferences with activity.getSharedPreferences("DB", 0) before checking CastCommunicationService.connectedDevice. One of them is playMediaInfo, and another sets lastCastTime first. The 0 is the private file mode, but nothing at the call site says so. I will replace it with Context.MODE_PRIVATE, which is the same value, and add the android.content.Context import, since the file currently imports only Activity, Intent, SharedPreferences and Handler from that area. The name "DB" stays as it is. Renaming it would point the app at a different file and drop the stored settings, which is out of scope.

I am doing the same tidy-up in MediaUtils so the package is consistent. In hasStoragePermissions, the literal permission strings become Manifest.permission constants and the comparisons against 0 become PackageManager.PERMISSION_GRANTED. The comment there currently says "return 0", so I will reword it to talk about granted permissions. In startServiceCompat, 26 becomes Build.VERSION_CODES.O. In the share error toast, the duration 1 becomes Toast.LENGTH_LONG. That needs imports for Manifest and PackageManager.

Every replacement is a compile-time constant with the same value as the number it replaces, so behaviour is unchanged. There is no edge case beyond getting the imports right. Other getSharedPreferences("DB", 0) calls in the project probably exist and still need a look so the style stays consistent. No new test is strictly required. If one is written, it should check that a value written through one launcher path can be read through another, which confirms they still use the same preferences file.